The VMS speed update no longer matches the current sign and max-speed bus APIs. It filters signs through an outdated accessor and publishes to an old bus holder accessor. As a result, speed-limit signs are not picked up correctly, or the class does not compile. It needs to be aligned so subscribers keep getting the committed speed.

Right now the update keeps speed-limit signs by checking getSignType() on each CitsVMSSign against RouteWarning.SPEED_LIMIT. It collects them into a LinkedHashMap so the second pass keeps their order. Afterwards it fetches the max-speed bus through MaxSpeedBusHolder.companion.getBusCitsMaxSpeed2() and pushes committedSpeed on every run. The sign's category is now exposed as its event type. The max-speed bus is reached through the holder's INSTANCE as getBusCitsMaxSpeed(), which is also how RoadInfoService subscribes to it. So I switch the filter to getEventType() and the lookup to the INSTANCE accessor. The filtering logic, ordering and always-publish behaviour stay as they are.

The accessor rename alone doesn't prove meaning. I still need to confirm that the values getEventType() returns are still RouteWarning constants, so that SPEED_LIMIT keeps selecting the same signs. A test should feed a mix of sign types and check that only speed-limit signs drive the result. It should also check that the speed is emitted on the bus even when it hasn't changed.